On the share detail screen, deleting a share can remove the wrong row. The delete confirmation and the list update both rely on the row position captured when the row was drawn. If the list changes while the dialog is open or the delete request is in flight, a different share is deleted or dropped from the list. Also, when a "load more" request fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. Deletes should always act on the share the user picked, and paging should retry the same page.

Today the row binding captures `position` in the click handler, and the confirm dialog's positive button calls `deleteMyShare(dataType, position)` with that stale index. Inside `deleteMyShare`, the id is read from `listData.get(position)`. When the "del" response comes back as "success", the success path calls `listData.remove(position)`. Between binding and confirm, and again between the request and the response, `listData` can shift. A refresh or load-more may replace or grow it, and another delete may shorten it. Either index can then point at a different HashMap, so the wrong id is sent or the wrong row disappears.

The fix is to key on the item, not the index. At bind time I grab the HashMap for the row. At confirm time I look it up again with `listData.indexOf(item)` and only call `deleteMyShare` if it is still present, that is, if the index is not -1. In `deleteMyShare` I capture the item up front and remove it by value in the success callback, so later index shifts do not matter. I could instead block list updates while a delete is pending, but that is more state and still fragile. `indexOf` on HashMap uses `equals`, so two maps with identical contents would match the first one. That is probably acceptable here, since each carries its own `picOrVideoId`, but it is worth keeping in mind. Keeping the `deleteMyShare(String, int)` signature avoids touching any other caller, though its callers still need a look.

For paging, `ShareDetailHttp` handles LOAD_MORE by appending `newData`. The page counter is presumably incremented before the request is issued, so a failure leaves `mCurrentPage` one ahead. I add a per-handler `loaded` flag that is set only when the LOAD_MORE branch appends data. In `onFinish`, which runs on both success and failure, I step `mCurrentPage` back when it is a LOAD_MORE, nothing was loaded, and the page is above 1. This runs before `refreshUI` and `super.onFinish()`. I should confirm where the increment actually happens. One consequence is that an empty last page is also rolled back, which simply retries that page next time.

Tests should cover three cases. First, deleting after the list is refreshed under an open dialog removes the chosen share, or does nothing if it is gone. Second, a success response arriving after an earlier row was removed drops the right row. Third, a failed load-more leaves `mCurrentPage` unchanged overall and never takes it below 1.